The performance counters and load figures in the JRockit management layer seem to return fixed placeholder values rather than numbers from the running JVM. Tools reading the PerfCounters bean, the counter API or JVM load need real, live figures, and the tests should check against what the JVM reports.

The console test currently pins `jrockit.rt.counterFrequency` to 1_000_000_000L, both through the PerfCounters MBean and through `Counter.getValue()`. That exact constant only holds if the value is hardcoded. Once counters come from the live VM, the frequency probably depends on the platform, so a fixed expectation would be brittle. In the `Counters.acquire()` test I keep `assertNotNull` on the frequency counter and drop the value check. The lookup of the `oracle.gc.pool.heap` counters, which expects exactly 3, and the null result for an unknown name both stay as they are.

For the MBean test I still want to pin one value to a real source. `oracle.gc.pool.heap.max` can be checked against `ManagementFactory.getMemoryMXBean().getHeapMemoryUsage().getMax()`. Heap max is stable while the process runs, so the comparison is deterministic. It also needs the same attribute to still show up in `getMBeanInfo`. In the same spirit, the JVM load check elsewhere has to compare against the process CPU time actually measured over a busy interval, not a loose 0..1 range.